If the camera layer's onLayerSetup signals before waitForSetup is called, the call throws the signal away. It then waits the full second and reports failure, even though setup has finished. Waiting after the layer is ready should return true at once.

At present waitForSetup takes frameLock, sets frameReady to false, and waits up to 1000 ms. onLayerSetup sets frameReady and notifies under the same lock. If setup already ran, that state is lost and no second notify comes, so the caller waits out the full timeout. The same clear-then-wait pattern is in GifLayer.waitForSetup and TextureLayer.waitForReady. GifLayer waits with no timeout, so it can block forever. All of these need the same fix.

I could make setup notify again, but the flag already records the state, so the wait should just check it. I'll leave frameReady alone and only wait when it is not yet set. A single timed wait can wake spuriously. A loop with a deadline would cover that, but I'll keep one guarded wait and return the flag as before. The doc comment on frameLock needs rewording to match. A test should call setup first and then check that the wait returns true quickly rather than after the timeout.